CaptionRenderer's constructor and its subtitle/title drawing code are hard to follow because several locals have meaningless names. Examples are the temporary width and height, the Y-flip matrix, a flag that marks a top-aligned caption with no position, and the running vertical offset where stacked titles start. Readers have to trace each value back to learn what it means, and the comments refer to these opaque names. The names should say what each value is, and the comments should use them. Rendering behaviour must stay exactly the same: same matrix, same surface size, same text positions.

Right now the constructor copies subtitleData.width and subtitleData.height into two locals, i and i2, only to pass them to the SurfaceSize constructor. It then builds an identity matrix named fArrCreateIdentityMatrix, scales it by -1 on Y with Matrix.scaleM, and assigns it to this.matrix. In the drawing path, f2 starts at 400.0f and is the vertical position where the first title line goes. A boolean z2 records whether the styled subtitle cue has no y and is aligned TOP. When it is true, f2 becomes the subtitle's bottom plus 70. Each stacked title block that lacks an x or a y is drawn at rows offset from f2, and then f2 moves down by its line count times the line height plus 20. The existing comment even says "f2 down", which tells the reader nothing.

None of this is a behavioural bug. The cost is in comprehension. Names like f2 and z2 hide the layout rule, so anyone changing the caption/title interplay has to rebuild its meaning first. I'll inline the two size temporaries straight into new SurfaceSize(subtitleData.width, subtitleData.height), since they add nothing. I'll call the matrix local flipY, call the boolean topCaption, and call the offset titleTop. I'll update the comment so it says titleTop moves down.

I could go further and tidy the other opaque locals in the same method, such as fFloatValue, size2, f7, f11, i9 and the paint variables. I could also pull the title-stacking loop out into a helper. I'm keeping the scope narrow instead. Those values take part in more involved position arithmetic, and renaming them all at once makes it harder to check that nothing moved. The names I'm touching are ones whose meaning the comments or the calls around them already make clear, so their meaning is certain. The sibling change in the renderer factory follows the same spirit: it gives its parameters meaningful names (initialTimestampOffsetUs, renderFramesAutomatically) and still passes the same argument to TextRenderer.

The edge cases are about keeping semantics, not new logic. titleTop must still default to 400.0f when there is no styled cue, or when the cue is positioned or not TOP. Its increment must still happen only in the stacked branch, not for titles that have both x and y. flipY must still be the same array object assigned to this.matrix after scaling. Order matters there, because scaleM mutates in place before the assignment. The wrapText max-lines expression repeats the top-caption condition inline rather than using topCaption. I'll leave that as it is, because that check sits outside the block where the flag is declared.

A test should pin the output, not the names. Render a frame with a TOP-aligned, unpositioned subtitle followed by two unpositioned titles, then do the same with a positioned subtitle. The drawText y-coordinates should match the previous values: 400 for the first title in the default case, and the subtitle bottom plus 70 in the top case. Each following title should come after the earlier block's height plus 20. A check that the matrix is an identity with Y negated also guards the constructor.